Several job test classes each carry their own private copy of the helper that searches a view tree for a view showing some text, and the copies have already drifted apart. There should be one shared lookup, so every test finds views the same way.

In this test class, the private find walks the view tree recursively and returns the first TextView whose text equals the given string. It never checks visibility, so it can match a hidden view. OrderListJobsTest has its own copy that does skip invisible views, and AppTest already has a private find that returns null for any view that is not VISIBLE. The sensible fix is to make AppTest's find protected and delete the local copies, rather than keep patching each copy separately. For the same reason, tap, press and type move up into AppTest so that SettingsJobsTest and AccountJobsTest can drop their own copies.

Once the local copy is gone, the call that waits for the corrected order's compos_title in the tab uses the shared version, which only matches visible views. That is probably the intended behaviour, because the order should actually appear on the visible page. This class's own press(Activity, int, boolean) takes different parameters from the new press(Activity, String), so the two overload each other without clashing. The existing test should still pass and should still catch the corrected order appearing in the tab.